Several call sites cast remembered action objects and captured values to `ActionContent`, a type the objects do not necessarily implement. The action objects are five-argument functions and should be held and passed under that type everywhere, so the casts cannot fail and the types stay consistent across files.

Right now `ProfileNavigationContent` remembers a `LiveResponseScope(depositViewModel3, 1)` and casts it to `ActionContent` before passing it on. Other places do the same with `HistoryActionLambda` and `VerificationSubmitAction`. Constructors like `ComposableInvoker`, `ActionRunner2` and `ModalSheetLambda` also declare their action parameter as `ActionContent`, and lambdas like `SheetActionLambda` and `ComposeLambda5` cast captured fields to it. The consumer really just needs a callable that takes five arguments. If the remembered object is a `Function5` and not an `ActionContent`, the cast probably throws a `ClassCastException` at composition time.

I could make every producer implement `ActionContent`, but the producers differ and the interface adds nothing over `kotlin.jvm.functions.Function5`. So I'll switch each local, field and constructor parameter to `Function5` and add the import in each file. Call sites that invoke the action still need a check, to make sure they go through `invoke` with five arguments. A test should compose this profile route and the others that were touched, and confirm that no cast fails and that triggering the action still reaches the view model.